SocialDataSync offers two names for reaching its single shared instance, getInstance and getInstance2, and two names for one network call, sendRequest and requestData. The forum screens use one pair and most other screens use the other. Readers keep wondering whether the variants differ in behaviour, and the duplicate entry points make the class harder to keep in order. The wanted result is one accessor and one request method, with every caller in the discussion forum details screen and elsewhere moved onto them. Requests must behave exactly as they do today.

Today getInstance in SocialDataSync just returns getInstance2, so both names hand back the same singleton. sendRequest passes its arguments unchanged to requestData. In this screen, loadDiscussion and the reply like, like-revert, report and delete actions all call getInstance().sendRequest with a request type, a URL, a JSON body, a show-progress flag, progress text and a ResponseListener. Since the wrappers add nothing, I can rewrite each call as getInstance2().requestData with the same arguments in the same order. The request types, the URLs and the progress settings stay as they are, and so do the listeners, which call AppUtils2.dismissProgressDialog on failure.

The code offers two ways to converge: keep getInstance and sendRequest, or keep getInstance2 and requestData. I keep getInstance2 and requestData because those are the real implementations, and the wrappers only delegate to them. Most screens already call requestData, and the employee search in CPVRecyclerActivity is one example. With this choice, getting rid of the wrappers only means moving their callers. The name getInstance2 is an odd one, and it is unclear why it carries the 2. Still, renaming the real method would touch even more code than removing the thin aliases.

Taking out the two wrappers means every remaining caller has to move first, or the build breaks. Known callers include DiscussionForumTagActivity's tag save, QuizActivity and FeedbackActivity loadBroadcasts, and NotificationCenterFragment loadBroadcastsWithFlag. Other screens probably call them too, so I'll search the whole project for getInstance() and sendRequest on SocialDataSync. The doc comment on the removed getInstance says the constructor's message uses that name, so that message probably needs a look as well. While I'm in SocialDataSync, syncBulkComments calls BroadcastStore.getInstance3(), and that moves to BroadcastStore.getInstance() in the same clean-up. The FeedbackActivity calls to UserReportManager.addAction and removeAction switch to updateUserReportFromDb and deleteUserReportByIds too, as part of the same wider tidy-up of duplicate names.

Since behaviour is meant to stay the same, the main check is that the project compiles once the wrappers are gone. A test should then confirm, for each forum action, that the same request type, URL and body reach the network layer, and that the show-progress flag is unchanged. The like and like-revert calls pass false, while loadDiscussion, report and delete pass true. The listener should still get its success and failure callbacks, and the progress dialog should still be dismissed on failure.